The skills list screen still requests its technical info from the server over plain HTTP, while the rest of the app is moving its palm API endpoints to HTTPS. The request sends the member id, tokens and location, so this call should use HTTPS like the others.

In MySkillsActivity, getTechnicalInfo builds a GET with OkHttpUtils against an http URL for getTechnicalInfo.html. It passes token, tokening, memberId, latitude, location and paging values. The same app-wide effort is switching every palm endpoint, and the WebActivity pages, to the https scheme. This one is a leftover. There is no shared base URL constant to change in one place, so each call site carries its own literal. The simplest consistent fix is to swap the scheme in this string and leave host, path, parameters and the JiNengListCallBack handling untouched.

I could add a central base URL, but that is a wider refactor than the other call sites are getting now. The server probably has to serve this path over TLS, and the remaining call sites still need a look for any stray http literals. A check should confirm the request goes out as https with the same parameters and that the list still loads and pages.